The app targets SDK 10 and starts its services with implicit intents. Under the Robolectric test harness those calls fail, because Robolectric rejects any service intent that lacks a component or package. A real device only warns for such old targets. Tests that drive screens which start services break for that reason. The harness should accept these intents the way the platform does for apps targeting below SDK 21, so the app's real service behaviour can be exercised.

Today the shadow collection in PlatformShadows covers activities, tab hosts and tab specs. Context calls go through Robolectric's stock ShadowContextImpl, whose validateServiceIntent rejects every intent without a component or package. On the platform, ContextImpl.validateServiceIntent refuses these intents only when the app's targetSdkVersion is LOLLIPOP (21) or higher, and older apps only get a warning. I want a ShadowContextImpl subclass, registered through @Implements with ShadowContextImpl.CLASS_NAME, that overrides validateServiceIntent. It should call super only when RuntimeEnvironment.getApplication()'s targetSdkVersion is at least LOLLIPOP. Reading the target from the application, not hard-coding a skip, means the strict check comes back if the manifest target is ever raised. The class has to be listed wherever the harness config names its shadows, and that still needs a look.

Passing validation only gets the intent recorded. Robolectric doesn't run the service, so the harness also needs a delivery step. On each idle() pass it should drain getNextStartedService, resolve each intent through the package manager, create the service once per class and call onStartCommand. A test should start a service with an implicit intent from an activity, idle, and check that the service receives the command without an exception.